The test class for the command-line tools bundles several unrelated checks into a few large test methods. One method covers the language key check and both accent checks. Another covers the suffix and prefix dump tools. When one assertion fails, the rest of that method never runs, and the test name does not say which tool broke. The word-list test also asserts where a file happens to land on disk, which is not the tool's behaviour. Each tool should have its own clearly named test, and the tests should check only what the tools print and collect.

Right now languageChecksReportOddLines checks three tools in sequence. First LanguageKeyCheck.checkFile runs on a keys file, with the printed output and the collected set of used characters both asserted. Then LanguageOutputExplicitAccentCheck.checkLFile and checkMFile run on left and middle files. Finally the implicit accent checks run on right and middle-right files. Likewise dumpToolsPrintSuffixAndPrefixTables runs DumpAchter, DumpAchter2 and DumpVoor back to back. JUnit stops a method at its first failed assertion, so a regression in the key check hides whatever the accent checks would report. The only failure label is a vague method name.

I plan to split each bundle along the tool boundaries already marked by blank lines. That gives three language tests and three dump tests. Each new method name says what the tool is expected to report, for example that the key check reports keys not joined by plus. I keep the fixtures and expected strings exactly as they are. This is a restructuring, not a change in what is asserted.

One thing I need to confirm is that the pieces are truly independent. Each section writes its own files through write(...) and builds its own expectations. The dump tests get their input from fixed relative paths under tmp/ and org/ via run(...). DumpAchter2 reads only org/Achtervoegsels/right_achter2, which its own section writes. So no split test should depend on files an earlier section created. That still holds only if the per-test directory (dir) is fresh for each test method, probably through a rule or a setup method. I still need to look at how dir is created to make sure a separate test does not pick up stale files or lose ones it relied on.

For usedChordsPrintsTheLeftChordsOfAWordList, the assertTrue on new File(dir, "C:").isDirectory() pins down how write resolves an absolute-looking Windows path inside the test directory. That is a detail of the helper, not of UsedChords. It would also behave differently depending on the platform's path rules. I will drop it and fold the output check into a single assertEquals on run("UsedChords"). That assertion was the only use of assertTrue in the file, so its static import goes too. The other imports stay as they are.

After the split, each test should pin down one tool's exact printed output for its fixture. For the key check, that includes the used-character set "[+, s, z]". For the dump tools, that means the header and row of the semicolon-separated tables. No production code needs to change. The expected output strings stay exactly as before, so any difference in results will come from test isolation rather than from the tools.